When the video play screen is opened without a video path, it goes ahead as if there were a video to play. It should show the "no video to play" message and leave. Missing share title or content should likewise count as empty, not as the word "null".

Right now initView reads the three extras with getStringExtra and calls toString() on each result. When an extra is absent, getStringExtra returns null, and toString() on that null gives the literal text "null". TextUtils.isEmpty("null") is false, so the early exit for a missing videoPath never runs, and the player is set up with a bogus path. Any later isEmpty check on shareTitle or shareContent is misled the same way.

The fix is to fall back to an empty string with the elvis operator. Then an absent extra really is empty, and the existing isEmpty guard and toast work as intended. I would rather do this than add checks against the text "null", which would also wrongly reject a real value that happens to say "null". The comment above the reads needs rewording to match. A test should start the activity with no Key_VideoPath and check that the no_video_play toast appears and the activity finishes. It should also check that a missing title or content reads as empty.